The crew punch builder in Activity no longer compiles: it reads fields straight off each current-activity record (user id, project id, task id, the custom-project flag and the project description), but those records now expose that data only through getter methods. Crew punches must build again with the same content as before.

For each user id, the loop finds the first activity whose user id matches. It builds a PunchDTO with the project id (falling back to -1) and the task id (falling back to 0). When the activity is a custom project, it copies the project description onto the punch. Users with no matching activity get no punch. The record type now offers getID_USUARIO(), getID_PROYECTO(), getID_TAREA(), getES_CUSTOM_PROJECT() and getDESCRIPCION_PROYECTO() instead of plain properties, and Kotlin probably won't turn these all-caps getter names into the property names used today. So I call the getters explicitly rather than guess what the synthesized names would be.

This belongs to a wider accessor rename. Workflow, CrewActivityAdapter and FormActivity need the same kind of edits, such as isOnActivity becoming a property and several fields becoming capitalized. Any other caller still needs a look. I keep the elvis fallbacks; if the getters return non-null values they are just redundant. A test should check three things: a user with an activity gets a punch carrying that project and task, a custom project copies its description, and a user with no activity is skipped.